ChatActivity has several local variables and fields with names that don't describe what they hold. These include a generic "updateTask" runnable, a local "chatDataManager" that is really the AppDataManager, a one-letter "b" for a battery level, and "mAttachmentList", "attachments2" and "videoAttachment" in the consultation-member loop. This makes a long, dense class harder to read and review. The names should say what each thing is. Behaviour must stay exactly the same: no logic, ordering or visible output should change.

This class is large, and several names in it mislead the reader. The field `updateTask` holds `this::updateVoiceVolume`, and `updateVoiceVolume` reposts it every 100 ms through `mainHandler.postDelayed`. Right beside it sits `recordVolumeTask`, which is named for what it does. So `updateTask` looks generic by comparison. It invites confusion about which runnable drives which volume display. I'll rename it `voiceVolumeTask` so the pair reads symmetrically.

In the init block, the local holding `AppDataManager.getInstance()` is called `chatDataManager`. That suggests a different type. I'll rename it `appDataManager`. There is also a field `mAppDataManager` assigned from the same singleton on the next line. I could fold the local into that field. That would change the order of field assignment relative to the getter calls, though, and it is beyond a pure rename, so I'll leave the field as it is. In the battery handler, `b` is the integer cast from `obj`, passed to `batteryText` with a "%" suffix and to `batteryView.setPower`. `level` says what it is.

The consultation-member loop is the densest part. `mAttachmentList` is a local, not a member, so the `m` prefix is wrong. It holds one member's attachments filtered by user id, so it becomes `memberAttachments`. `attachments2` is the result of `filterAttachments(..., 1)`, which the comment marks as images, so it becomes `imageList` to match `audioList`. `videoAttachment` becomes `memberVideoAttachment`. That keeps it per-member, which matters if the enclosing method also has a consultation-level video. I still need to check whether another `videoAttachment` exists in that scope. A shadowing clash or reuse would make the rename more than cosmetic.

Every reference within the loop body has to change consistently. That covers the `findHandwriting` and `findVideo` arguments, the null check, `setAttachments`, `imageList.remove(handwritingAttachment)`, and `setImageAttachments`. The loop calls `setVideoAttachment` twice in a row. It is redundant, but I'll keep both calls, because removing one is outside a rename's scope and I want zero behavioural difference. The same goes for the null checks that come after `remove` is already called on the list.

Before renaming, I'll search the file for other uses of `updateTask`. Any `removeCallbacks(updateTask)` in a stop or release path must follow the rename. Otherwise the build breaks, or, if a field of that name survived elsewhere, the wrong runnable gets cancelled. The same check applies to the new names colliding with existing fields. The compiler will flag an unknown reference, but it won't flag a local that now shadows a field.

Nothing here should change observable behaviour, so testing is about confirming that. The build must compile cleanly. The voice playback volume icon must still update and stop when playback ends, which confirms the runnable is still posted and removed under its new name. The battery display must still show the integer followed by "%" and ignore non-Integer values. Each consultation member must still get their own voice, image, handwriting (attribute "3") and video attachments set as before.